Two bugs hit the address screens. First, pressing a hardware Enter key on the comment field or the favorite-description field runs the submit action twice, once when the key goes down and once when it comes up. With an invalid entry this shows the error toast twice, and a valid entry is submitted twice. Second, if a favorite's description gets saved while the app is in the background, the screen tries to close at once and fails. Enter should act once per press. A description saved in the background should close the screen when the user returns, and the new favorite should then appear in the list.

Both fragments attach an OnKeyListener that reacts to KEYCODE_ENTER without checking the action, so submitComment or saveFavorite runs on ACTION_DOWN and again on ACTION_UP. I'll gate the call on ACTION_DOWN and keep returning true for both events so the up event stays consumed. In FavoriteAddressFragment, saveIfUnique sets the description and calls popBackStack right away. The uniqueness check probably completes asynchronously, so after the state is saved that pop throws. Using commitAllowingStateLoss-style tricks would risk losing state, so I'll pop only when isResumed(). Otherwise onResume checks addressProvider.getDescription() and goes back. Whether onResume could see a non-null description left over from an earlier flow still needs a look at how the provider is reset.

The test helpers here need two additions. A test must be able to send a real Enter press, down then up, to the focused field, so I'll add pressEnter, which dispatches both KeyEvents through the activity. A test must also be able to send the activity to the background while async work completes. Today next() discards the ActivityController after setup(), so I'll keep it in a static field. inBackground can then pause, save instance state and stop, await the condition, and then restart and resume.

The tests should pin down three things. After ShadowToast.reset(), one Enter press on an invalid entry shows exactly one toast. In the comment test the comment stays null after the press. A description saved while stopped returns the user to the favorites list on resume, where the new favorite's row is listed. The field is static, so a test must call next() before inBackground.